The notes summary screen still uses the old helper classes and the old way of marking the app as "sent to the background". Other screens are moving to the renamed shared helpers and one common navigation flag. Left alone, this screen won't build against them, and it may record background state differently from its siblings, so the app lock could behave differently after leaving notes. The screen should use the same helpers and the same navigation flag as the others. It should record the "show app lock" state in the shared preference. Its behaviour should not change: date handling, transitions and when a pause counts as internal all stay as they are.

Today NotesSummaryActivity holds an AppHelper for preferences, a FontManager for typefaces and a ThemeManager for the background. It also uses AppUtils for today's calendar and for building the "dd-MMM-yyyy" parser with Locale.US. In onCreate it clears an internal-exit flag with setInternalExit(false). closeActivity sets that flag to true and then calls finish. onPause reads isInternalExit(). If the flag is set, it calls setSentToBackground(false). Otherwise it calls setSentToBackground(true). So only a pause that follows closeActivity counts as internal navigation.

The need comes from the shared helpers moving to new names. AppHelper becomes HelpManager, FontManager becomes TypefaceManager with getTypeface instead of loadTypeface, and AppUtils becomes CycleAppUtils in app.util. The sibling screens are also inconsistent. NoteInfoActivity uses setInternalExit, while StatisticsActivity and HomeInfoActivity call something named setFlagE for what looks like the same purpose. Those siblings are moving to a single setInternalNavigation. This screen has to follow, or it stops compiling and keeps a different vocabulary for the same idea.

For the background state, I could keep a helper method on HelpManager. Instead I'll write the boolean straight into preferences with PreferenceUtils.putBoolean(this, "ShowAppLock", ...). My reason is that whatever decides whether to show the lock probably reads that key. If every screen writes the same key through the same utility, no screen can drift onto a differently named setter. The cost is a string literal repeated across activities, so the spelling and case of "ShowAppLock" must match exactly wherever it is read. I still need to check that reader, and that prefs.PreferenceUtils and app.util.CycleAppUtils actually resolve in the build, since they sit outside the app's own package.

The logic itself must not change. Internal navigation still writes false and any other pause still writes true. onCreate still resets the flag before anything else can pause the screen, and closeActivity still sets it just before finish. The date handling keeps its fallback: today is used when the extra is missing, empty or unparseable. The parser stays pinned to Locale.US so English month abbreviations parse whatever the device locale is. The pickerClosed handling in onResume is untouched.

The other activities need the same treatment. NoteInfoActivity, StatisticsActivity and HomeInfoActivity each swap to HelpManager, TypefaceManager and getTypeface, and each gains the PreferenceUtils import. The analytics tracker becomes AnalyticsEvents in the screens that use it. Any remaining callers of setFlagE, setInternalExit or setSentToBackground elsewhere in the project still need a look, so that none keep writing background state through a path the lock no longer reads.

A test should check three things. After closeActivity followed by onPause, the "ShowAppLock" preference reads false. After a plain onPause without closeActivity, it reads true. A fresh onCreate resets internal navigation so a stale true from an earlier screen is not carried over. A second test should pin the date behaviour: a valid "dd-MMM-yyyy" extra parses under a non-English default locale, and a missing, empty or malformed extra falls back to today.